The onChanged handler in ChangeObserver2 is hard to read because its local variables have meaningless names: c, list2, c2 and list3. Someone reading the workspace branch cannot easily tell which value is the WorkspaceDataUtil target and which list holds the spaces that were recolored and need saving. In the purchase branch the activity and the banner list passed to the slide view are just as opaque. I want these locals to have descriptive names so the method can be understood and safely maintained, with no change at all to what it does.

When type is 0, onChanged casts the target to WorkspaceDataUtil and requires it to be non-null. It builds a HashMap of group id to spaces. If the first space's color is "#FFFFFF", it recolors every space by name and collects them in a second list. Each space goes into group 1 if isDefault() and group 2 otherwise, through addSpaceToGroup. If the collected list is not empty, it is saved through repository.updateSpace with an ErrorLogObserver. Last, it posts the map to getListSpaceGroup() and calls getWorkSpace(). Every other type casts the target to PurchaseActivity and feeds the list to binding.bnSlideEvent with setSlideData and setOnItemClick. None of this logic is the problem. The problem is that c, list2, c2 and list3 tell the reader nothing, and list2 sits right beside list, so the two are easy to confuse.

I will rename only the locals. c becomes workspaceData, because it is the WorkspaceDataUtil whose repository and helpers are used. list2 becomes recolored, because it only holds spaces whose color was reassigned. c2 becomes activity, and list3 becomes banners, since it feeds the bnSlideEvent slider. I will leave the incoming list and the names equals, color and color2 alone. Touching the recoloring block would widen the edit and risk a behavioral slip. That block has awkward spots, such as checking only the first space's color, but it is not what this task is about.

Because this is a pure rename inside one method, nothing else in the project needs to change. The fields used, repository, binding and bnSlideEvent, and the method names stay the same. The things to watch are making sure every use of each variable is renamed consistently and that no new name shadows something already in scope. workspaceData, recolored, activity and banners are all new in the method, and the two branches have their own braces, so the names cannot collide. The null check, the grouping order, the condition for saving only when the recolored list is non-empty, and the final postValue call all stay in the same places.

For tests, behavior must be identical before and after. A check for type 0 should confirm three things. A list whose first space is "#FFFFFF" causes exactly one updateSpace call with all the spaces. Default and non-default spaces land in groups 1 and 2. An empty or null list still posts an empty map and calls getWorkSpace(). For the other branch, a test should confirm that setSlideData receives the same list object.